Calls on Compose state holders and on the composition go through single-letter methods such as `f()`, `g()` and `z()`. A reader can't tell whether a call reads or writes, or whether the value is an int or a double. The calls should use descriptive names so the state and invalidation logic can be followed and maintained.

In this dispatching lambda, one branch walks the first `size` entries of a values array and hands each one to `CompositionImpl.z`, which is really recording a write of that object. The route-navigation branch reads `viewModel.shownVehicleId.f()` to build the `route/<line>/<time>/<query>` path. Neither name says what it does. The same meaningless `f`/`g` pair is used elsewhere for int and double state, so `f()` can mean an int read in one place and a double read in another.

I'm renaming rather than wrapping, so the call sites read directly: `recordWriteOf`, `getIntValue`, and in other files `setIntValue`, `getDoubleValue` and `setDoubleValue`. Each declaration has to change along with all of its callers at once. That means the fetch-stats coroutine, the camera-focus coroutine and `ScrollState.getValue` need to change too, and I'll search for any remaining `f()`/`g()`/`z()` uses. Behaviour shouldn't change. A test should check that the route string and the recorded writes come out the same as before.